The create-email receipt screen builds its fragment transaction and its confirmation dialog through classes and members with unclear short names: `i.q.a.a` with `l`/`e`, and `i.b.a.c.a` with `a_4.d`, `a_4.f`, `i` and `a`. No one can tell what the code does without looking up what each letter means. This makes the screen hard to maintain. The screen should use the standard, readable AndroidX fragment and AlertDialog APIs, as the rest of the UI module is doing, and its behaviour should not change.

In `onCreate`, when `bundle` is null, the activity builds an `i.q.a.a` on the support fragment manager, calls `l(R.id.llWrapper, new SBCreateEmailFragment(), null)` and then `e()`. The neighbouring code in `ReminderSummaryActivity` is being moved the same way, and its comment says "Replaces any existing fragment in the container", so `l` is the replace operation and `e` commits. I will use `beginTransaction()`, `replace(...)` and `commit()`, and keep the `bundle == null` guard so a restored activity does not stack a second fragment. The confirmation dialog builder sets its title through `a_4.d` and its message through `a_4.f`, calls `i(...)` for the OK button that finishes the activity, and calls `a()` to build the dialog. These map to `setTitle`, `setMessage`, `setPositiveButton` and `create`, which matches the mapping used in `FolderDetailFragment`, `NoNetworkUtility` and `SBReceiptListAdapter`.

I am calling the real AndroidX builder methods directly instead of keeping the field writes. That way the code depends only on public API. `setCancelable(false)` and the `finish()` inside the listener stay unchanged. I use fully qualified names here and do not touch imports, because the import list of this file may still need a look. The `mAlertDialog` field type also needs a check: its declaration is outside these hunks, and it must accept an `androidx.appcompat.app.AlertDialog`. A test should pin down two things. First, a fresh launch shows exactly one `SBCreateEmailFragment` in `llWrapper`. Second, a successful creation shows a non-cancelable dialog with the title and the formatted message, and tapping OK finishes the activity.